The car details host screen does not build against the current base classes. Its fragment still treats the MVP base fragment, the state mapper and the saved state as untyped, and it calls the saved state handle, the live state and the recycler view through members whose names are unclear. The host's view model also cannot be created, because nothing provides the electric/hybrid flag check that it depends on. The host should build, load the inspection's car details menu with the electric car page added for electric cars, select the requested page, and keep that state so a recreated host can restore it.

Today the fragment extends BaseMvpFragment with no type arguments and overrides requireViewModel as if the base class declared it. It imports StateMapper from a bare base package and registers it in Koin as a raw factory. In the SuccessState branch it reads "PREV_STATE" through savedStateHandle.c and writes it back through savedStateHandle.d, passing the key after the value. It scrolls with recyclerView.d0 and moves to EmptyState through liveState.l. It also rebuilds the cleared progress items by reaching into listUpdater with the items and adapterCallback. None of these names is clear, and they do not match the typed base classes the rest of the host now uses.

The base fragment is now generic over its view model and marker type, and it expects getModel rather than an overridden requireViewModel. I will declare the fragment as BaseMvpFragment<HostViewModel, UiMarker>, have getModel return viewModel, and keep requireViewModel as a plain function because the rest of the fragment calls it everywhere. StateMapper comes from app.base, and its Koin definition becomes StateMapper<EvaluationEvent, HostState> under the same named qualifier. EvaluationEvent now lives in the evaluation package, and the view model, repository and mapper import it from there, so the fragment has to import it from there too. The subscribe helper and the get extension used on the binding delegate probably also need their imports, and I will check where those resolve.

For the saved state I will use the ordinary SavedStateHandle calls: get<HostState.SuccessState>("PREV_STATE"), then set with the key first and a new SuccessState built from the previous list and the new sellerItem. The rule stays the same: if nothing was saved, nothing gets stored. The scrolls become smoothScrollToPosition, both for the electric car entry (the last adapter row) and for a selected menu item. The one-shot transitions assign liveState.value = HostState.EmptyState, so that seeing the same state again does not repeat the navigation. In the reset path, the progress items are still cleared first and then go through the adapter's own updateItems(list) before notifyDataSetChanged. I prefer that to reaching into listUpdater, because the non-reset branch already calls updateItems and the adapter should own how its rows are filled.

The view model cannot be resolved right now because the load depends on a SuspendingFlagChecker, the check for whether the car is electric or hybrid, and no definition provides one. The repository's follow-up uses electricCarHelper.isFlagSet to decide whether the electric car page goes into the menu. The module where that definition would normally live waits on a class that does not exist. I could make the flag optional or default it to false, but that would silently drop the electric page for electric cars. Instead I will add factory<SuspendingFlagChecker> { ElectricFuelChecker(get(), get()) } next to the host's other definitions, with a comment saying why it sits here.

Edge cases to keep in mind. A null prevState must not cause a write. The electric scroll uses itemCount - 1, which assumes the electric item is last, and the menu order has to guarantee that. The selected-item callback only scrolls when the integer is non-null. The restoring flag on the view model still decides whether a loaded state gets published.

A test should go through the real Koin graph against a stubbed backend. It should sign in a merchant, create an unfinished inspection whose engine fuelType is ELECTRIC, fetch it, get HostViewModel with a fresh SavedStateHandle, and dispatch GetData for show_vin_fragment. It should then assert the menu's translation keys in order, vin_label, vin_info_label, car_info_label, additionalInfo_label, electricCarDetails_label, so the electric page is last. It should also assert that the selected item's position is show_vin_fragment and check that the state was saved under PREV_STATE. The VIN page itself cannot be built yet, so the test drives the view model and does not open the fragment.